The highlights edit view model reads and writes its saved "PREV_STATE" and publishes screen state through unclear one-letter calls, one of which takes the value before the key. I want it on the standard saved-state and live-state API, with unchanged behaviour, so the restore logic is readable and maintainable.

Right now `HighlightsEditViewModel` reads "PREV_STATE" from `savedStateHandle` with `c` and stores it with `d(value, key)`. It publishes to `liveState` with `l`. In `init` a stored `EditDataState` restores `SUCCESS(state)`, and otherwise the screen starts in `Loading`. `setHighlights` copies the stored state with the new list and writes it back. It does nothing when nothing is stored, and it never touches `liveState`. The names say nothing about intent. The argument order of `d` is the reverse of the usual key-then-value order, so a careless edit here could easily swap them.

I'll use `get`, `set(key, value)` and `setValue` directly and keep the same key and the same branches. The swapped argument order is the one real trap, so every former `d` call needs its arguments flipped. That includes PersistStateHandler and the matching damages classes, which use the same pattern. A test should pin down three things. A stored state restores as `SUCCESS`, and no stored state gives `Loading`. `setHighlights` writes a copy carrying the new list under "PREV_STATE", is a no-op when nothing is stored, and leaves `liveState` untouched.